The wadh hash in createPidOptionForAuth is computed through the "BC" provider whenever one is registered, and through the platform default otherwise. That makes the outcome depend on which providers happen to be installed. The eKYC PidOptions should always hash the same way on the standard platform SHA-256, with no reliance on BouncyCastle.

Right now createPidOptionForAuth calls Security.getProvider("BC"). If that provider is present, it asks MessageDigest for SHA-256 from "BC". If not, it falls back to the default provider. SHA-256 is deterministic, so both paths should give the same digest of WADH_INPUT. The branch only adds a provider dependency and one more code path. The doc comment still says "BouncyCastle when added", which hints at a dependency nobody needs for a standard digest. The simplest fix is to always call MessageDigest.getInstance("SHA-256") and trim the comment to match.

I'm keeping the throws clause, including NoSuchProviderException, even though the provider-specific overload goes away. Callers probably catch both exceptions, and I don't want to change the signature in this edit. After this, the Security import may be unused, so that needs a check. A test should pin the wadh attribute for a known WADH_INPUT to the expected Base64 NO_WRAP encoding of its SHA-256. It should get the same value whether or not BC is registered.